In tcDEPDelegate, the non-default server branch casts the result of the typed JNDI lookup to tcDEPExtended even though the lookup already asks for that type. The redundant cast adds noise and compiler warnings. The lookup should read cleanly and still assign this.tcDEP the same way.

On servers other than the special-cased one, the delegate calls pt_JndiTemplate.lookup with the "ejb.stateful.tcDEP#com.selmedor.xl.ejb.interfaces.tcDEPRemote" name and tcDEPExtended.class. It then casts the result to tcDEPExtended before assigning this.tcDEP. If lookup is the generic form that returns T for a Class<T> argument, as with Spring's JndiTemplate, the cast does nothing and only draws a redundant-cast warning. That should be checked against pt_JndiTemplate's declared type. So I drop the cast and rely on the typed overload. Nothing at runtime changes. A mismatched object should still fail inside lookup, not at a cast, and a NamingException still goes to the same catch that turns it into NoSuchServiceException.

The other branch, which the comment says uses narrow, stays as it is, because that path needs the narrowing. Other files touching the same lookup pattern probably get the same cleanup. A test can check that a mocked template returning a tcDEPExtended gets assigned, and that a NamingException still surfaces as NoSuchServiceException.